In the uncaught exception handler `MixCrashHandler`, the local variable that holds the exception's cause is misspelled as "csuse". That makes the crash-logging code harder to read and search. It should be named properly, and the logged output must stay exactly the same.

When `defaultHandler` is set, `uncaughtException` appends the exception's message to a buffer. It then takes `ex.getCause()` and, if that is non-null, walks its stack trace. For each element it prints the class, the method, the line number and the cause's class name through `mci_log`. The variable holding the cause is called `csuse`, which is a typo. Anyone grepping for "cause" misses it, and a reader has to stop and decode it. The fix is a plain rename to `cause` wherever it is used: the declaration, the null check, the `getStackTrace()` call and the `getClass().getName()` in the log line.

This is local to the method, so nothing outside it depends on the name. The rename does not change behaviour: the null check, the loop and the message text are identical. I'm only fixing naming here, not restructuring the crash handler. No new test is needed beyond confirming that it compiles and that the logged format is unchanged.